When an offline download fails, the app can crash while showing the error toast. This happens when the server's result or its status is missing. Instead, the user should see a generic "download failed" message so the app stays up and explains what happened.

In OfflineDownloadTask, the result handler first checks whether to show the "input right url" toast. If not, its else branch builds a toast from offlineTask.status.message. That dereferences offlineTask and then its status with no null checks. If the request failed, or the response could not be parsed, either one is probably null, and building the toast throws a NullPointerException. The else branch is exactly where failures land, so it is the worst place for an unguarded dereference.

I'll guard both references inline. When offlineTask or its status is null, the toast falls back to a localized download_fail string from resources, and in all other cases it still shows status.message. That string resource has to exist in the strings files, which still needs a look. A possible test: a null task and a task with a null status should each show the download_fail text, and a populated status should still show its message unchanged.